The Blood Grail's blood indicator on the HUD does not reflect what happens on a server. Blood is gained and spent in server-side event handlers and is written to the player's persistent data there. The client's copy of that data never changes, so the wearer's bar stays at whatever the client last held and ignores the real pool. The HUD should track the server's value. Blood gained from damage dealt, and blood spent absorbing incoming damage, should show up promptly on the wearer's own screen. Only the wearer needs to see it.

Right now `GrailEvent` reads the blood from the wearer's persistent data under `tag_blood`. Three places write to the tag directly with `tag.putInt`. The feast path adds gain and caps it at `getPool`. The absorb path either subtracts the ceiling of the damage and cancels the event, or drains the tag to 0 and lowers the event amount by the blood spent. These events fire on the logical server, and persistent data is not synced automatically. The HUD renderer reads the same key on the client, so in a real client/server setup it never sees the updates. That is why the indicator is stale.

I'll route all three writes through one small helper that stores the value and then pushes it to the client. The helper pushes only when the player is a `ServerPlayer`, so a client-side call stays a plain local write. The push uses `PacketDistributor.sendToPlayer` with a tiny payload carrying the int. Sending only to that player, rather than to everyone tracking them, matches the need: no one else's HUD shows this bar. I considered moving blood into an attachment with built-in sync, but the HUD already reads the persistent-data key. Mirroring that key on the client keeps the renderer untouched. The full-pool early return stays in place, so no packet is sent when nothing changes. The zero write on overflow does send, which is fine.

Outside this class, the payload type needs registering as play-to-client in `ModNetwork`. Its handler writes `Somerelics.MOD_ID + ":blood"` into the client player's persistent data on the main thread via `enqueueWork`. That key has to match `tag_blood` exactly, which is worth checking. The client test should drive real server players and zombies so blood changes through the events. It should then assert that the indicator reflects each value, including a full pool and a pool that has been partly spent.